Several flow-monitor queries and updates build their SQL by splicing caller values (user numbers, process IDs, code IDs) straight into the statement text. A value containing a quote or other odd characters makes the statement fail or match the wrong rows. These values should travel to the database as bound parameters instead.

Two nearby faults should be fixed too. The user lookup crashes when it returns an empty result. The opinion-back query string comes out wrong because it carries the activity query's text along with it.

Right now the process listing glues `userNo` into the inner query twice and then adds the paging bounds. The delete glues `proId` onto the condition text. The update by `codeid` and the user lookup by `userNo` are built the same way. I want each of those values bound through the database layer. That means `QuerySQL(sql, new Object[]{userNo, userNo})`, `ExecuteDelete(table, condition, new Object[]{proId})`, `ExecuteSQL(sql, new Object[]{codeid})` and `QuerySQL(sql, userNo)`. Each SQL fragment then needs a placeholder where the value used to go, and the number of placeholders has to match the number of arguments in order. The listing has two. The paging numbers stay concatenated, since they are computed integers, not caller text. Still, I should check that no placeholder in that statement sits before them out of order. I also need to confirm that these overloads exist on the database class with the signatures I'm assuming. The companion flow-management code moves to the same `QuerySQL` calls, which suggests they are there.

The user lookup only checks `rs_PQA != null` before reading `Row(0)`. A user with no matching row gives an empty set and an index failure. Adding `RowCount() > 0` to the guard handles that. When the guard fails, the code falls through with `rs_PQ` still null, and I'll need to check that the caller copes with that.

In the activity loop, `sb` is cleared before `sql_Activity` is rebuilt, but not before `sql_OpinationBack` is rebuilt. The second string therefore starts with the whole activity query. Clearing the buffer between the two appends fixes it.

Tests should cover these cases. A `userNo` and a `proId` containing a quote must run without error and touch only the intended rows. A user with no lookup row must not throw. After one loop pass, `sql_OpinationBack` must not contain the activity query's text.